Several helpers, among them ReaderTypefaceHelper, are being turned into Kotlin singletons and will no longer be reached through a static getInstance() accessor. The novel text helper still calls the old accessor when it styles title and summary views. It needs to use the new form so the reader keeps compiling and applying its typeface.

NovelTextHelper builds the title and summary TextViews for the reader. It sets their text size and line spacing from the view model, and then applies the reader typeface through ReaderTypefaceHelper.getInstance().applyTypeface(view, flag). The flag is false for the title and true for the summary. ReaderTypefaceHelper is probably becoming a Kotlin object, so the Java-style getInstance() goes away. In the other migrated classes, EpisodeCache, DnsManager and AdService move to a `.instance` property, and EvdaVexConfigLoader is referenced directly. The typeface helper follows the direct-reference pattern, so here the call becomes ReaderTypefaceHelper.applyTypeface.

Only the way the helper is reached changes. The arguments stay the same: the same view, with false for the title and true for the summary. Other places that still call ReaderTypefaceHelper.getInstance() probably need the same update, and that still needs a look. A simple check is to open a chapter and confirm that both the title and the summary render in the chosen reader font. A Java caller would need @JvmStatic or an INSTANCE reference, which should be checked too.